The green diamond axe does not match the other green diamond tools. Its tier reports 88 where the rest report 18 for the same value, and its class comment even records the exception. All tools of one material should share the same tier values so they behave consistently. The axe needs fixing, and the test suite should catch this kind of drift for every tool material.

Today the test that walks every TieredItem in ForgeRegistries.ITEMS only checks that each tool is repaired by its own material, and that there are 30 tools. Nothing compares tier values across tools of one material. That is how GreenDiamondAxeItem's func_200929_c came to return 88f while its siblings return 18f. I'll make it return 18f and drop the doc comment's note about the exception.

To guard against this, I'll extend the existing loop rather than write a separate one. For each tool I take its registry path and strip the suffix after the last underscore to get the material prefix. I then look up that material's "_pickaxe" in the miningtheworld namespace and compare the five tier getters, func_200926_a through func_200927_e, as lists. The path is the assertion message. Using the pickaxe as the reference assumes every material has one. If one doesn't, getValue probably returns null or a default item, and the cast or the call fails loudly, which is acceptable. The material may itself contain underscores, which is why lastIndexOf is used. The test name should change to say it also checks the shared tier.